When the customer list refreshes and the server returns no customers, the screen keeps showing the old customers behind the empty-state view and the add-customer prompt. After a refresh, the list should match the response, including an empty one, so it never shows customers that no longer exist.

In the refresh callback, swipeRefreshLayout stops refreshing, then the code checks response.size(). A non-empty response replaces customerList and goes to customerRecyclerAdapter through setCustomerArrayList. An empty response only calls openAddCustomer(null, null, null) and shows constraintLayoutEmpty. It leaves customerList and the adapter unchanged, as the comment above the branch says. So stale entries stay in the adapter, and probably stay in anything else that reads customerList, after all customers are gone on the server.

The fix is to assign response to customerList and push it to the adapter in the empty branch as well. The add-customer prompt and the empty view stay as they are. I'll update the comment so it says every response replaces the list. I could move the assignment above the if, but keeping each branch self-contained is a smaller edit. A test should start from a populated list, return an empty response, and check that the adapter is then empty, the empty view is visible, and the add-customer flow opens.